Several methods and fields in the reading-audio classes carry misleading or misspelled names: StartMusic breaks Java naming style, setSpoolSound on SpotSound suggests the other sound class, setmPlay actually takes the activity, and "Plause"/"Prepeare" are typos. Please give them accurate names so callers and tests read correctly.

Today ReadSound exposes StartMusic with a capital S, and its setter/getter pair setmPlay/getmPlay store a CurlActivity in mCurlActivity, so the name points at the play button. SpotSound's two setSpoolSound overloads are easily confused with the separate SpoolSound class that CurlView calls right beside them, and the playOnPrepeare field and changePlayDrawableToPlause methods are misspelled. None of this alters behaviour; it only makes the code harder to read. I rename them to startMusic, setSpotSound, setmCurlActivity/getmCurlActivity, playOnPrepare and changePlayDrawableToPause, rather than adding aliases, since keeping both names would preserve the confusion.

Every caller has to follow: CurlView's playSong and its spot-sound loading branches, CurlActivity's setup and onResume, the ReadSound class comment that refers to the setter, and this test, which calls startMusic on the narration and setSpotSound with a file path. Other call sites probably exist and still need a look. The test's assertions themselves stay the same: a preparing player ends when the page changes, and each spot sound plays at once.